The race and ethnicity dialog no longer builds against the shared code it depends on. It still uses the old names for the token-refresh listener and its callbacks, the API callback and response types, the presenter contract, the dialog-style setter, the session accessor for the login's line of business, and the repository methods that read NCQA categories and measures and save answers. The sibling dialogs have already been updated. This one should compile against the current names and behave as before: same labels, same prefilled choices, same member-id handling and same save flow.

Today ChangeRaceDialogFragment implements RefreshTokenBroadcastReceiver.RefreshTokenListener and overrides onDismissed and an onTokenRefreshed(int) besides the no-argument onTokenRefreshed. It imports ApiCallback from callbacks, Presenter and PresenterView from mvp, and ApiResponse from responses. In onCreate it calls setDialogStyle. In onCreateView it loads categories and forms through answerRepository.getCategories and getNcqaForms. On save it works out isMedical from SessionManager.getInstance().getCurrentUser().getLob(), then posts through answerRepository.saveAnswers with an onSuccess that takes an ApiResponse. All of these refer to names the rest of the app has moved away from, so the class fails to compile.

The sibling dialogs show the new shape. ChangeRealDialogFragment, the correspondence dialog and the security-question dialog now implement RefreshTokenBroadcastReceiver.RefreshCallback, import ApiCallback from callback, take retrofit2.Response in onSuccess, read the session through getLoginResponse, and override onValidationChanged and onHelpClicked(int) where they used to override their old hooks. ChangeRealDialogFragment reads getNcqaCategories and getNcqaMeasures and saves through submitAnswers, and the security-question dialog calls setStyle. I follow the same mapping here so all these dialogs stay in line with one interface and one data layer.

I could wrap the new interfaces in a small adapter that keeps the old method names alive for this class only. I'd rather not. It would leave one dialog speaking a dialect the others no longer use, and the mapping is one to one. So I rename in place. I move the Presenter and PresenterView imports to the changerace package, swap ApiResponse for retrofit2.Response in the onSuccess signature, turn onDismissed into onValidationChanged and the int-taking onTokenRefreshed into onHelpClicked(int). The no-argument onTokenRefreshed, which calls hideLoading, stays as it is. All method bodies stay the same. The two empty overrides remain empty, and the category "1" and question "1"/"2" label logic is untouched.

A few points need care. getLoginResponse has to return the same kind of object getCurrentUser did, with a getLob on it. The isMedical test still lowercases it and compares against "cca", which drives the "00" suffix for non-"cca" member ids shorter than 14 characters. That path throws if the session or lob is null, as it did before. The correspondence dialog checks for a null login response, but this one does not, and this change doesn't alter that. getNcqaCategories and getNcqaMeasures must return the same list types that categories and ncqaForms are declared with, or the loop over categoryNCQA will not compile. The submitAnswers callback keeps routing errors to handleError with the code and message.

Other things have to line up too. RefreshCallback has to declare exactly onValidationChanged, onHelpClicked(int) and onTokenRefreshed(), or the overrides will not match. BaseDialogFragment, or DialogFragment above it, has to provide setStyle. The repository has to expose submitAnswers with the new ApiCallback. The changerace package has to provide Presenter and PresenterView with attachView. These probably change in the files I haven't opened yet, and I need to check each one before I build.

For tests, the main guard is that the module compiles with this fragment included. Beyond that, I want a check that opening the dialog fills the ethnicity and race labels from category "1" and prefills saved answers. Another check should confirm that saving a valid selection calls submitAnswers with one Answer per checked option. The member id should become the 12-digit id with "00" appended for a non-"cca" lob, and pass unchanged for "cca". A refresh broadcast should still reach onTokenRefreshed and hide the loading indicator.